The print renderer factory does not fit the current print pipeline. It picks renderers by a field that the printer spec no longer uses. It refers to an image renderer class that no longer exists. Its page-rendering contract takes a raw list, which does not line up with the renderers that now take a list of files. Renderer selection should work again for image, PostScript and fallback printers.

Right now `PrintRenderer.create` switches on `printer.printLanguage` and builds an `ImageRenderer` for the JPEG and Brother Common PDL cases. The image path now lives in `RasterJobCreator`, which extends `PrintRenderer`. Its constructor takes a `PrinterSpec` and a `ProgressListener`, the same pair the factory already passes. So the factory should switch on `printer.model` and build `RasterJobCreator` for those case labels. `PostScriptRenderer` stays as it is, and everything else still falls through to `DefaultRenderer`. I'll update the doc comment to match. I'm assuming the `model` type holds the same enum constants (the Jpeg_BH variants, the two BrotherCommonPDL flips, PostScript). That still needs a look, because any label that doesn't exist on it will fail to compile.

The abstract `renderPages` takes a raw `List page`. `PostScriptRenderer` and `DefaultRenderer` now override it with `List<File>` and call `files.get(i)` as a `File`. I'll make the abstract parameter `List<File>` so the overrides match and the element type is checked. `RasterJobCreator` probably also needs its override checked against the new signature. A test should check that `create` returns the right renderer for each of the three kinds of language.